Shared textures, sprites and fonts are read through the screen manager, so every widget and screen has to reach into screen navigation just to get an image or a font. The loaded art and fonts should instead be reachable from the game through a dedicated place of their own. Widgets like the prize card should keep drawing exactly the same icons and sizes, but no longer depend on the screen manager for graphics.

Right now Card gets its sprites from game.screenManager. That covers the chip-prize icon from giftBonusChips, chosen by amount (index 2 at 1000 or more, 1 at 500 or more, else 0). It covers the gift icon from giftList, clamped between index 0 and 2 from (amount - 1) / 2, the card size from the width of giftBonusChips' first sprite, and the question-mark overlay from giftQuest. The same pattern appears in GiftScreen, ValueSelector, CategoryButton and UpperScoreButton. The screen manager is probably carrying loaded assets only because it was a convenient place to hang them. That mixes two concerns: every UI class reaching for a sprite is coupled to navigation.

I'm moving those fields to game.assets and repointing every reader, Card included. The field names and index logic stay as they are, so the selection thresholds, clamping and sizing in Card do not change. A wrapper getter on the screen manager would keep the old coupling alive, so I'm not adding one. Because this touches many files, I still need to check the ones not yet updated. Nothing should still read those fields through screenManager, and the assets must be loaded before any Card or screen is built. A test should check that a Card built after loading has a size equal to the first bonus-chip width. It should also check that getTexture returns the same sprites for amounts such as 0, 500, 1000 and large gift counts.